The edit-info screen no longer fits the shared screen framework the other forms use. The add-task form now takes a canvas view rather than a navigator, reads settings as a task list, and gets alert results through the common alert-listener callback. The edit screen still uses the old types and helper names, so it is out of step and probably does not build. It should follow the same contract, with behaviour unchanged: editors return to the canvas, dismissed alerts return to it, and failures surface instead of being hidden.

EditInfoScreen still takes a Navigator in its constructor, returns TaskSettings from getSettings, and receives alert results through handleCommand. Its editor callbacks lean on returnToNavigator and clearResult. The sibling forms have moved on. AddTaskForm now takes a GameCanvasView, returns TaskList from getSettings, and its getForm hands back a GameCanvasView. The new AddInfoScreen implements AlertListener, and its ResultAlert codes return to the canvas when dismissed. So the edit screen needs the same types and names. That means the constructor takes a GameCanvasView, getSettings returns TaskList, and handleCommand becomes onAlertDismissed so ResultAlert can call it through the listener. onDone and onCancel switch to showCanvas, while onFailure and onSubmit switch to backToCanvas before they store the title or description. The doc comment on onFailure changes to match.

Building a CategoryMenu can fail with RecordStoreException; AddInfoScreen catches it around getSelectedCategories. I won't swallow it inside getCategoryList, because a category menu silently missing would leave setItemDetails preselecting refs on nothing. Instead getCategoryList declares the exception and setItemDetails passes it on. Whoever calls setItemDetails then has to catch it, probably to show an error alert, and I still need to check those call sites. Anything that still calls handleCommand or passes a Navigator into this constructor also has to be updated.

A test should check a few things. Each error code sent to onAlertDismissed should bring the canvas back, and CMD_DONE should still leave the screen as the method's comment describes. onSubmit and onFailure should return to the canvas and store the text. setItemDetails should preselect the item's task refs in the category menu, and a failure to open the record store should reach the caller rather than being lost.